In the calendar's day cells, the selection highlight and the today marker throw the layout off. When a day is selected, or when it is today, a separate background view becomes visible inside the cell. That view takes up space, so the date number and the marker dot shift, and the grid looks uneven from row to row. The same thing happens in the plain calendar day view and in the attendance calendar day view. The filled circle for the selected day and the ring for today should sit behind the date number. The cell should look the same whether a day is selected, today, or neither.

Right now CustomDayView already gives the date TextView its own visuals. It sets selectedCircle as the background when the day is selected, and todayRing when the day is today and not selected. It also turns the layout's selected_background and today_background views on: VISIBLE when selected, and VISIBLE when today && !selected. So two separate things express the same state. Those background views are probably siblings of the date inside dayContent, not overlays. Switching them between VISIBLE and GONE changes the cell's measured content, which moves the date and the marker.

I could try to reposition those views as overlays. But that depends on the shape of the layout XML, and the date's own background already draws the circle and ring. The simpler fix is to stop using the two background views. I find them once in the constructor and set them to GONE for good, so they never take part in layout. They no longer need to be fields. I keep the null checks, because a layout that reuses this view might not have those ids.

Once the background views are gone, the date TextView has to carry the look on its own. An oval background behind a one-digit number would come out narrow or stretched. So I centre the text and give dateTv a minimum width and height of 28dp, which keeps the circle round and the same size for every day. I centre dayContent horizontally, but only if it is a LinearLayout, so the date and marker sit on one axis. I set the marker's scale type to CENTER so the dot does not stretch. AttendanceCustomDayView has the same fields and the same bind logic, so it needs the same change. Its status TextView and its day-info handling stay as they are.

A test should check four things. Both background views stay GONE after binding a selected day, today, and an ordinary day. The date's background is selectedCircle when the day is selected, todayRing when it is today but not selected, and null otherwise. The date's minimum size is the same in every one of those states. And the selected state takes priority over today.